Composables such as Surface take their modifier as the project's own UiModifier type instead of the standard Compose Modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it without going through the project type, and the signatures don't match what Compose code expects. Surface, and the other composables and helpers that take or return modifiers, should accept and produce the standard Compose Modifier, with behaviour otherwise unchanged.

Right now Surface declares its modifier parameter as UiModifier. It also stores the resolved value in a UiModifier local called modifierValue. In the defaults branch it sets defaultModifier to UiModifier.DEFAULT when the modifierDefault bit is set, and otherwise uses the passed modifier. The same type appears across this code: SnackbarPane, LabeledButton, ContentWithState, align, matchParentSize, ShowSectionCard, BoxContent and the content lambdas. So this has to be one coordinated switch to androidx.compose.ui.Modifier. Changing Surface alone would leave its callers passing a type it no longer declares. In Surface I import Modifier and retype the parameter, modifierValue and defaultModifier. The default-selection logic and all the dirty-flag and changed-bit handling stay as they are.

One thing I am unsure of is the default value. Elsewhere the empty modifier becomes Modifier.Companion, but in Surface I am keeping UiModifier.DEFAULT as the default. That only compiles if UiModifier.DEFAULT is assignable to Modifier, so I still need to check how UiModifier relates to Modifier before relying on it. If it is not assignable, Modifier.Companion is the obvious substitute. A test should check two things. When the modifier default bit is set, Surface still gets an empty modifier. A caller's Modifier chain, for example one with padding, should reach the layout unchanged.